When several geofences trigger in one event, every resolve request sent from the geofence transitions service seems to carry the same geofence data, or requests clash with each other. Each triggering geofence should produce its own independent request with its own transition data, so that no transition is lost or overwritten.

Right now `onCreate` builds a single `ActionResolveRequest` via `ActionResolveRequest_.getInstance_(this)` and keeps it in a field. The loop over `geofencingEvent.getTriggeringGeofences()` then calls `request.set(...)` on that same object for each geofence and hands it to `mSpiceManager.execute`. Execution is asynchronous, so a later iteration probably changes the shared request's data before an earlier execution has run. The shared instance may also be treated as one request by the spice manager. Either way, every geofence after the first is at risk.

The simplest fix is to drop the field and get a fresh `ActionResolveRequest` inside the loop for each geofence. Resetting or cloning the shared one would still leave the executions sharing state. It still needs a check that `getInstance_` returns a new object on each call and not a singleton. A test should fire an event with two geofences and check that two requests execute, each with its own geofence's data.